Opening a message in the reader writes the sender's number, the contact name and the full message text, including the letters-only version, straight to the Android debug log every time. Users' message content and contacts should not keep appearing in the device log. The reader should report these values only through the app's own logging path, which other screens and the receiver are moving to as well.

In ReadActivity's setup, senderData, msgData, dateData and nameData each go to Log.d under TAG. Later, when the letters-only text is shown in text_content_lay_txt, lettersOnly is logged with Log.d too. These calls always go straight to the system log, so message text and contact details land there. The shared utilities package is getting a logger that SSMSReceiver, MainActivity, MsgInMotionActivity and SMSObject are also switching to for the same kind of values. I'll use SSMSLogger.Debug here with the same TAG and message strings, so the output only changes in whatever way that logger decides, probably by gating it. I won't add a separate debug flag in this activity, because one switch for the whole app is easier to get right.

I'm only moving the calls that carry user content: sender, message text, contact name and lettersOnly. The dateData line stays on Log.d. That line still uses Log, so the android.util.Log import has to stay. The new SSMSLogger import goes next to SSMSConstants and Utilities. Nothing else in the activity's behaviour changes. A test should check that, with the logger's debug output off, opening a message writes none of the sender, text, name or letters-only values to the log, and that the reader still shows the text as before.